The list adapters pass literal numbers such as 29 or 39 to setVariable when binding a row's model. Those numbers are generated ids, so they shift whenever a layout variable is added or renamed. Rows then silently stop binding or get the wrong object. The adapters should keep working across such layout changes.

In BaseBillListAdapter.onBindViewHolder I pass the OrderModel to the binding with setVariable(29, order). Then I call executePendingBindings and set tvCode by hand. The 29 is only meaningful against one particular generated id table. The generated BR class assigns these ids from the full set of variable names in the project. Adding or renaming any variable anywhere can therefore renumber them. When that happens, setVariable gets an id the layout does not declare, and the order is probably just not bound, with no compile error. The fix is to refer to the generated constant BR.order, so the compiler resolves it and a missing variable fails the build.

The sibling adapters have the same pattern with 39, 32, 45, 26, 50, 44, 40 and 46, so I convert them all together. Each gets its matching BR name, and each file needs the BR import. Casting to ItemBillsBinding and calling a typed setter would also work. BR keeps the generic BaseAdapter path intact, though, and matches the others. I still need to check that the item_bills layout declares a variable named order. A test should bind a row and assert that the order's fields appear.